The card row removal code in the quotes list calls members with unclear short names: a one-letter position lookup on the view holder, a removal notice sent through an odd adapter field, a one-letter call on the banner ad, and an unclear static chain for crash reports. Nobody can tell whether the right row is removed, whether the ad is paused, or where errors go. The removal path should use the standard list, ad and crash-reporting calls, readable to any Android developer, without changing behaviour.

Right now, when the removal path in `CardUiRunnable` runs and `adapter.removable` is true, it removes from `adapter.items` by the int that `b()` returns on the `ItemViewHolder`. It then casts `listener.target` to `QuoteAdapter`, holds it as a `d0_2` and calls `a.d(...)` with that same int. If the list is now empty, it hides the `RecyclerView` with 8 (`GONE`). It calls `c()` on an ad typed `n5.i_2` and sets the ad to 4 (`INVISIBLE`) if it is visible. Any exception goes to `s9.b_2.a().b(e)`. Going by the comments and how the values are used, `b()` is probably the adapter position, `a.d` the item-removed notice, `c()` an ad pause, and the static chain a crash recorder.

I'll use `getAdapterPosition()` for the index and call `notifyItemRemoved` on the adapter directly, not through the odd field. I'll type the ad as `AdView` and call `pause()`. Exceptions go to `CrashlyticsHelper.getInstance().recordException(e)`. `ItemUpdateTask` and `CardShareClickListener` have the same pattern, so they change the same way. That keeps all three in step and avoids a half-readable mix.

I still need to check that `QuoteAdapter` is a real `RecyclerView.Adapter` and that its `adView` field is declared as `AdView`. The position is read twice, once before the data removal and once after it but before the notify, just as before. So the removed index and the notified index match. The separate try blocks around the ad calls stay, so an ad failure still cannot block the empty state. Tests should check four things. Removing a middle row notifies that index. Removing the last row hides the list and pauses the ad, and makes the ad invisible only when it was visible. A non-removable adapter leaves everything alone. A thrown exception reaches the crash recorder.